On the subscribe screen, the calendar week data is built on a background thread, though that work probably touches state the main thread also uses. Separately, the "subscribe again" layout callback can fire repeatedly with stale indexes. Both should behave reliably.

The Observable that builds the week state list is set to subscribeOn(Schedulers.io()), and its result goes into calendarAdapter.setNewData(this.weekStateList) on the main thread. The body probably reads or mutates fragment fields such as weekStateList, and possibly views, while the main thread also uses them. That is a race. The simplest fix is to run the whole chain with subscribeOn(AndroidSchedulers.mainThread()) and keep observeOn on main. Moving only the UI pieces would mean restructuring a block whose contents I still need to audit. I should check that the work is light enough not to stall the main thread.

In the banner-height path, each call creates a new OnGlobalLayoutListener and stores it in layoutListener. Any listener already registered on binding.ivTop's viewTreeObserver stays in place. Old listeners pile up and call onLayoutReady with an old index. Before replacing layoutListener, I remove the current one if it is non-null. A test should call this path twice and assert onLayoutReady runs once, with the latest index.